On the activity list page, the advert swiper should get the `is-hidden` class when there are no adverts, but it never does. Its class attribute is a literal string holding template-style braces, so the condition is never evaluated and the element gets a garbage class. The swiper needs to hide correctly when the advert list is empty.

The swiper's `class` in the render function is a plain Kotlin string: "advert-swiper {{advertListData.length == 0 ? 'is-hidden' : ''}}". Nothing interpolates mustache syntax at this level, so the braces and the ternary end up as literal class text. It also refers to `advertListData`, while the list being rendered is `advertList.value`. The result is that `is-hidden` is never applied, and the `advert-swiper` styling probably suffers too, because the class string is malformed.

I'll build the class the same way the other bindings here build their attributes. I'll pass an array to the class normalizer `_nC`, which means adding an import from `io.dcloud.uniapp.vue.shared` next to `_nS`. The array holds "advert-swiper" plus a Kotlin `if` on `advertList.value.length == 0` that gives "is-hidden" or an empty string. Because it reads the reactive `advertList`, the class should update when adverts load. The empty string should be dropped by the normalizer, and that is worth confirming. A test should check that the swiper carries `advert-swiper is-hidden` for an empty list, and only `advert-swiper` once items exist.